Shortcut building still goes through the separate `checks.ObjectChecks` helper, while other code uses Kotlin's `Intrinsics` for the same null and equality checks. The shortcut helper should use the standard Kotlin runtime checks too. This keeps the project on one consistent set of helpers and lets the ad-hoc check classes be retired.

Right now `buildShortcutInfo` builds a `ShortcutInfo` with the builder chain. It then calls `ObjectChecks.checkNotNullValue` on the result, passing an expression-description string, before returning it. Elsewhere the move is already under way: `ShortcutInfoItem` is going from `ObjectChecks.isEqual` to `Intrinsics.areEqual`, and the carrier activity is going from `NullChecks` to `Intrinsics`. Calls to `Intrinsics.checkParameter` are becoming `checkNotNullParameter`. This file is one of the remaining users of `checks.ObjectChecks`.

The direct counterpart is `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message, so I swap the import and the call. I keep the message text exactly as it is. Behaviour should be unchanged: a null from `build()` should still throw, probably an NPE-style exception carrying that message, though the exact exception type is worth confirming.

Before the `checks` classes can be deleted, I still need to look for any other callers. A quick test should pin down that `buildShortcutInfo` returns a shortcut with the given id and label.